The listener classes behind pull-to-refresh have names that say nothing about what they do. The local search screen's pull-to-refresh and load-more handler is just "RefreshListener". The claim history's refresh handler is called "MenuItemClickHandler", which is misleading because it handles no menu clicks. Give both names that describe their screen and role, so readers stop guessing. The app should behave exactly as it does now.

In LocalSearchActivity, one listener class handles both pull-to-refresh and load-more on the SmartRefreshLayout. It is built twice, with a trailing 0 or 1, and the class's own doc says that argument is not used. The generic name RefreshListener does not say which screen it belongs to. The claim history fragment has the same problem in a worse form: its SwipeRefreshLayout listener is named MenuItemClickHandler, although all it does is call historyAdapter.refresh(). I am renaming to LocalSearchRefreshListener and ClaimHistoryRefreshListener and leaving the behaviour alone.

I could also drop the unused variant argument. The code suggests it, but that changes the constructor and the call sites, so I am keeping this to a pure rename. Besides the class declarations, the imports and constructor calls in LocalSearchActivity and CalviTixHistoryFragment must change. I still need to search for any other references, including other files that import either old name. No new test is really needed. A build, plus a manual pull and load-more on both screens, confirms nothing else moved.